The Prefs helpers that read a stored boolean or string are called getBoolean2 and getString2. The stray "2" is confusing because they sit next to putBoolean and putString. Reading a preference should use plain names that match the setters, with the behaviour unchanged.

Right now Prefs.getBoolean2 and Prefs.getString2 both open the private SharedPreferences under PREFS_NAME. A missing key reads as false for the boolean and as an empty string for the string. The names carry a "2" suffix that is unclear and breaks the symmetry with putBoolean and putString. I am renaming them to getBoolean and getString and leaving the bodies and defaults alone. I am not adding aliases or keeping the old names around, because two names for one read would keep the confusion alive.

Every caller has to move to the new names at the same time, or the build breaks. That includes SelectCategory, MainActivity, Report, ProfileFragment, SubCategory and the CoreTest check. Other files probably call these too, so I still need a project-wide search for the old names. The existing test should keep pinning down the empty-string and false defaults and the put-then-get round trip under the new names.